In the block that builds the `PostgreSqlStorageService_Bean`, the local supplier variables are numbered in a different order from the one in which they are passed to the constructor: `localSupplier2` goes first and `localSupplier` second. Other blocks in this provider pass their suppliers in numeric order, so this one is misleading to read and awkward to compare. The block should read consistently with the rest, with each constructor parameter still receiving exactly the same bean supplier as today.

Today the block looks up key "6f281ecb…" into `localSupplier` and key "58cc0b47…" into `localSupplier2`, with "88c2c786…" in `localSupplier3`. It then calls the `PostgreSqlStorageService_Bean` constructor with `localSupplier2`, `localSupplier`, `localSupplier3`. So the first parameter actually gets the "58cc0b47…" supplier, the second gets "6f281ecb…", and the third gets "88c2c786…". The wiring is correct, but the numbering hides it. Anyone reading the block expects `localSupplier` to feed the first parameter, as it does in the neighbouring single-supplier blocks.

My fix swaps the two lookups, so "58cc0b47…" goes into `localSupplier` and "6f281ecb…" into `localSupplier2`. The call then passes `localSupplier`, `localSupplier2`, `localSupplier3` in order. The tempting shortcut is to reorder only the constructor arguments, but that would hand each parameter a different bean and silently break injection. Lookup and call have to change together. Once they do, each position gets the same key as before.

There are no new edge cases. The same three keys are read from `beans` before the result is stored under "c94a1c9bb…", so if any supplier is still missing at that point, the outcome is unchanged. Nothing else in this file needs touching. A useful test builds the provider and checks that the `PostgreSqlStorageService_Bean` receives, in its first, second and third positions, the suppliers registered under "58cc0b47…", "6f281ecb…" and "88c2c786…". That would catch any accidental reordering of the wiring.